The app manager screen builds its title-bar listener and its list adapter as anonymous inner classes inside onCreate. This crowds the method, hides the row-binding logic, and makes neither piece reusable or testable on its own. The same pattern appears in other feature screens, such as the file explorer and the media selector. The screen should behave exactly as it does now: Back closes it, title actions do nothing, and each row shows the app's label over its package name. Only the code should read more cleanly.

Today onCreate in AppManagerActivity passes an anonymous CommonTitleLayout.TitleActionListener to initTitle. Its onBack calls finish() and its onAction is empty. It also builds an anonymous ArrayAdapter<AppInfo> over simple_list_item_2 with text1 as the resource id. Its getView calls super, then writes app.label into text1 and app.packageName into text2. I want both moved into small package-private named classes in the same package. I'm calling them AppManagerTitleListener and AppListAdapter. The listener takes the activity so onBack can still call finish(). The adapter's constructor takes the context and the apps list and forwards the same layout and text1 id to super. It then overrides getView with identical binding. Because the activity keeps the same apps list reference, rows loaded by AppLoadTask still go into this adapter. With the anonymous classes gone, the imports of View, ViewGroup, TextView and CommonTitleLayout become unused and come out.

I prefer standalone classes to static nested ones because the same treatment is going to FileExplorerActivity and SelectMediaActivity. That is easier to read if each screen's helpers live in their own files. A test should pin down three things. Back on the title bar finishes the activity. onAction has no effect. getView still puts the label in text1 and the package name in text2 for a given AppInfo.